The order list adapter sets row visibility with bare numbers, 0 and 8, which readers have to translate from memory. The same literals appear in several other adapters and listeners. The visibility calls should say plainly what they mean, so the bind logic for recycled rows is easy to review. Behaviour must stay exactly the same.

In the bind code of MyOrderAdapter, secondActionView and detailView are each shown or hidden depending on the order's actions. detailView needs at least two actions. Both branches set visibility because a recycled row keeps the previous order's state. The calls pass 0 and 8. Those are the values of View.VISIBLE and View.GONE, so naming the constants changes nothing at runtime. It only removes the need to remember that 8 means GONE and not INVISIBLE. I am not adding local constants or a helper, because the framework constants are the standard, self-explanatory form.

I am keeping the conditions, the text setting and the listener creation as they are. The file probably already imports android.view.View since it works with convertView, but I still need to check. The same substitution goes into the other adapters and listeners that pass these literals, adding the View import where it is missing. A test binding rows with zero, one and two actions should give the same visibility as before.